Tests that ask the fake server who the current user is each build their own raw OkHttp request by hand, whether from a stored access token or from a password grant. This duplicates auth plumbing across test classes. Such server-side checks should go through one shared path.

In JoinJobsTest, the check that a new member lands in the slug's community reads the stored access token from Preferences. It then builds an OkHttp request to api/v1/users/me with a bearer header from NetworkUtils and sends it through AppLauncher.call. SettingsJobsTest's meJson is worse: it performs a full password grant against oauth/token, parses access_token, then issues the users/me request, all with fully qualified okhttp3 types and its own IOException wrapping. Both encode how to authenticate against the test server. I want one test-side peer that owns that, built either from a stored access token or from email and password, with a call(method, path, body) entry point.

With that in place, JoinJobsTest passes preferences.getUserAccessToken(...) straight into JobDriver.Peer, and meJson becomes a static one-liner. AppLauncher.call then has no outside users in these tests, so I make it private. Other callers still need a look first. The assertion on community_id should stay unchanged, so the test still pins down that the server records the member in woodshop.